The layout script test only loads every layout at a single 1080x1920 portrait size. Beyond that, it checks only that something was added to the parent and, for cassetto, that ricdist reaches the right edge. A layout whose script leaves a view with zero size, or lets it overflow the screen, still passes. Tablet sizes are never exercised, in either landscape or portrait. I want the test to cover both orientations of a tablet screen. It should catch any view that ends up empty or larger than the screen, and any obvious overlap between related fields.

Right now everyLayoutLoadsAndItsScriptPlacesItsViews walks the fields of melroNo.ital.R.layout. It calls LayoutBuilder.loadLayout with 1080x1920 and asserts the parent has exactly one child. Apart from the ricdist right-edge check in cassetto, it never looks at the returned map of ViewWrapperAndAnchor. So "places its views" is barely verified: a script that sizes a view to zero, or lets it exceed the screen, goes unnoticed. A script tuned to one aspect ratio is also never run at another.

I'll loop over two screens, 1280x800 and 800x1280, so every layout runs in landscape and portrait. For every entry in the returned map I'll assert width and height are positive and no larger than the screen's dimensions. The failure message will carry the layout name, view name and actual size, so a failure points straight at the culprit. The ricdist check becomes relative to s[0] instead of the hardcoded 1080.

I'm adding one targeted ordering check for schedainz: inzdadata's bottom must not pass inzdaora's top. Those two date/time fields are the likeliest to collide when the height shrinks in landscape. The count floor scales to 2 * 38, since each layout is now counted once per screen. Bounds on position, not just size, would be stricter, but anchoring can legitimately place views off the origin. So size within the screen is the reliable invariant to pin down across all layouts.